The file imports two splash-ad classes from the package com.qq.ads.splash, but those classes live under com.qq.e.ads.splash. Because the imports don't resolve, the file won't compile. The imports need to point at the correct package so the build works again.

The file imports two classes from com.qq.ads.splash: one oddly named _u6d8u6dbu6e8u6d8u6dcu6d6u6da and u6e6u6e0. The splash classes sit under com.qq.e.ads.splash, so the import path is missing the "e" segment and javac can't resolve it. The fix is to correct the package in both imports and leave the class names alone. I could switch to fully qualified references at the use sites instead, but fixing the imports is smaller and keeps the call sites unchanged.

Other files may import from the same wrong package, so I probably need to search the project for com.qq.ads.splash and fix every match. I should also check that both classes really exist under com.qq.e.ads.splash in the SDK version we ship. The test is a clean compile. Beyond that, the splash path that uses these classes should still construct and run as it did before.